The error log is never uploaded once 30 minutes pass after it was created, because the age check comes out negative. After an upload deletes the log, the stored entry count also carries on instead of restarting. Both should work as the doc comment describes.

Right now getDifferenceTime subtracts registerTime from the stored creation time. registerTime is the later moment, so the difference in whole minutes comes out negative or zero, and the "30 or more minutes" branch of checkUpload can never fire. The doc comment's example even describes it backwards. I'll reverse the subtraction so that a registerTime 1,800,000 ms after creation gives 30, and reword the comment to match. I'll keep the integer division by 60000L. The no-stored-time default is the current time, which gives roughly zero minutes, so a missing value doesn't trigger an upload.

deleteFile removes log.txt but leaves the preference file length untouched. The "exactly 10" count check probably reads that value, so after an upload the count would not start over. I'll reset it to 0 when the file is deleted. Tests should check two things: ten failures are uploaded as one batch of ten and the file is gone afterwards, and the count starts again after an upload.